Across the list screens, the pull-to-refresh header is closed outright when a request finishes, whether it succeeds, fails or errors. It should end through the refresh layout's normal, slightly delayed finish, so the indicator behaves the same way everywhere.

In this activity, the PortLoadCallback for the driver list calls mRefreshLayout.closeHeaderOrFooter() in onError, in onFail and at the end of the success path, right after the status layout is updated. That call just collapses whatever header or footer is open, so the refresh indicator probably snaps shut rather than ending as a finished refresh. The same pattern appears in many other list activities and callbacks, such as CaptainListActivity, RouteListActivity and GytOrderListCallback2. So I will swap each call for finishRefreshDelayed() in every screen, not only this one, and keep the calls in the same places.

One thing needs a look before I settle. The comment at the success call says the call ends the refresh or the load-more animation. finishRefreshDelayed is named for refresh only, so I have to confirm that a load-more footer still closes after the swap, probably by checking how load-more is ended on these screens. A test should do a pull-to-refresh and a load-more on success, failure and error, and check that each indicator ends every time.